On the announcement board screen, tapping another announcement while already viewing one (second layer) doesn't give a clean content view. The previous content layout stays on screen underneath, and a late response for the second-page list can still try to fill a content layout that is gone. Separately, after a row opens the popup activity, the rows in the current list stay unclickable when the user comes back. Tapping announcements should always show exactly one fresh content view, and rows should keep responding after the popup closes.

Selecting an entry sets contentTitle and calls initFragmentUI(2), which builds the second-layer UI. When boardLayer is already 2, the old baseContentRelativeLayout is still attached to baseFragmentLayout, so a second content layout goes on top of the first. Before rebuilding, I'll remove the old one from baseFragmentLayout, clear its children, and null out baseContentRelativeLayout, baseLodingContentRelativeLayout and swipeRefreshContentLayout so initFragmentUI probably recreates them from scratch. That works better than trying to reuse the old views, because initFragmentUI already knows how to build them. The handler branch for GetAnnouncementListSecondPage then also checks that baseLodingContentRelativeLayout is non-null before calling processBoardContentJsonData. That way a response that arrives while the layout is torn down, or before it exists, is dropped and does not touch null views.

On the popup path, the code calls getActivity().startActivityForResult(intent, 1995). The popup covers the screen, and nothing sets the rows clickable again. So right after launching it I'll call setChildClickable(true) on firstBoardContentLinearLayout or secondBoardContentLinearLayout, depending on boardLayer. I still need to check that secondBoardContentLinearLayout cannot be null at layer 2. Tests should cover two things: repeated taps at layer 2 should leave exactly one content layout attached, and rows should respond after returning from the popup.